On the blind box detail screen, opening a box can leave the user stuck. Result polling stops for good after a single network error, failed request or empty reply, so the loading popup never resolves. Loading a box's details, whether the first, previous or next one, can crash when the server replies with success but no detail data. Leaving the screen mid-poll can leave the loading popup up and poll ticks still arriving. Polling should ride out transient problems, the detail loads should tolerate an empty reply, and nothing should outlive the screen.

Right now the open-result poll only keeps going on one path: a successful response whose list is empty posts QUERY_BOX_RESULT again 3000 ms later. The onError and onFailure callbacks are empty, and when the outer success check fails nothing is posted either, which the existing comment says outright: error and failure end polling. A single dropped request while the box is being drawn therefore leaves the loading popup with no result ever arriving. That is the main bug.

My fix is to treat "no result yet" the same whatever the cause. A missing body, an error callback and a failure callback each post the same delayed message an empty list already posts. I prefer this to a separate retry path with its own delay or backoff, because the handler is already the one place that drives ticks. The comment I am writing says polling goes on until the handler's attempts are used up, so I need to confirm in QueryOpenResultHandler that it really caps the count. Without a cap, a server that stays down would now poll forever, which is worse than the current early stop. If no cap exists, it has to be added with this change.

The three detail loaders, for the first, previous and next box, each have their own success handler with the same handling. Each checks only response.isSuccessful() and body() != null, then takes getBody() and at once reads mData.getId() and calls initPageInfo. A wrapper that comes back without its payload causes a null pointer there. I add a getBody() != null guard to each. I am not adding an else branch, so on such a reply the page simply keeps its current mData and mBoxId and the loading indicator is dismissed, since dismissLoading() still runs first. That seems right for previous and next, where keeping the current box beats blanking the page. It is weaker for the first load, and I should check whether that path needs an error message.

Polling more often makes teardown matter more. The method that already dismisses mBoxOpenPopWindow, probably onDestroy, should also dismiss mBoxLoadingPopWindow and remove pending QUERY_BOX_RESULT messages, so no popup window leaks. A request already in flight can still call back after that and post a new delayed message, and removeMessages cannot stop that. So the handler also has to drop ticks when activity.isDestroyed(), not only when the weak reference is cleared. I am updating its doc comment to say that. The weak reference alone is not enough, because a destroyed activity is usually still reachable for a while.

There is still a window where a retry posted from onError or onFailure lands after teardown. The handler guard covers it, so I do not need to check for destruction in every callback. The success path that finds a result still removes pending QUERY_BOX_RESULT messages, so an extra retry queued earlier should not produce a second result popup. I should confirm nothing else in the file posts that message in a way that could double up the polling.

Tests should pin down several things. An error or failure reply during polling leads to another query about 3 seconds later, and polling stops once the handler's limit is reached. An empty list keeps polling as before. A non-empty result stops it. A detail reply that succeeds with a null body leaves mData and mBoxId unchanged without crashing, for the first, previous and next loads. After the activity is destroyed, no pending tick triggers a query, and the loading popup is gone.